The static type of an if/then/else whose branches have different numeric types is reported wrongly. For xs:double versus xs:integer it claims a type that one branch's value doesn't have. Declared return and variable types then fail to convert values properly, and `instance of` checks give wrong answers. The conditional should report only a type both branches truly share.

Today BeginIf's getType returns AnalysisTools.lowestCommonAncestor of m_trueValue.getType() and m_falseValue.getType(). For two numeric types, that ancestor is the promoted type, such as xs:double for double and integer. An integer value in the else branch is not a double, so the reported type is too narrow. Later stages then trust it, probably skipping the conversion that a declared return type like xs:double requires. A recursive function with branches of local:f($n - 1) and 2 shows this.

I keep the lowest common ancestor and check with AnalysisTools.conformDataType that each branch type really conforms to it. If both do, or the two types are equal, I return the ancestor. Otherwise I fall back to type 3, which the comment treats as xdt:anyAtomicType. Other code that converts declared types needs a look too: global variable inlining and the getter cast both seem to depend on it. Tests should pin down the recursive-function case, plus variables declared xs:double or xs:float being instances of those types.